The polling helper that waits for the stub mail server's answers is private to RegistrationPhoneActivityTest. A new test of the sign-up after a VK sign-in needs the same waiting, and it should reuse that helper rather than copy it.

Right now awaitUntil is a private method of RegistrationPhoneActivityTest. It loops up to 400 times. Each time it idles the main Looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds it throws an AssertionError saying "timed out". It is needed because the stub MailServer answers on its own threads, so the main looper has to be run again and again until the result arrives. The new AfterVkcRegistrationTest, in the same ru.pelraro.ui.registration package, calls awaitUntil twice: once for the phone code and the alert dialog, and once for the activity finishing.

I move the function out of the class unchanged and make it an internal top-level function in the same file. Keeping it in this file avoids a new helper file, and internal keeps it inside the test module. I leave the rest of the test class alone. A shared base class would also work, but it is heavier than both tests need. The existing RegistrationPhoneActivityTest cases should still pass as they are, and the new test relies on the helper behaving the same way.